The base-activity injection helpers are still named after a data manager and preferences, but they now fill the auth repository and current-user manager. Every activity injector should call helpers named for what they set, so the wiring reads correctly and stays consistent across screens.

Here, after the activity tracker and frontback service, the injector calls BaseActivityMembersInjector.injectDataManager with apiProvider and injectPreferences with utilsProvider. It then sets groupsApi and groupDao from their own providers. Judging by SettingsComponentImpl, which passes authRepositoryProvider and currentUserManagerProvider to these same slots, the base fields are probably an auth repository and a current-user manager. So the old helper names misdescribe what they set. I could keep the old names as aliases, but two names for one field would only spread the confusion. Instead I rename the helper calls and keep the same providers, in the same order, in every activity injector.

Each injector that calls the base helpers has to change together with this one, or the build breaks. That includes UserGroups, GroupDetails, Search, ArchivedMembers, the group create/edit/invite screens, Settings, Notifications, DeletedAccountRedirect and TagFriends, and probably others. The comment below these calls still says utilsProvider is read once by injectPreferences. It needs a look so it does not name a helper that no longer exists. A test should check that, after injection, the base auth-repository and current-user fields hold exactly what apiProvider and utilsProvider return.